The shared click listener no longer matches the adapters it dispatches to. It refers to adapter members under names that no longer match how AttachedPhotosAdapter and CommentAdapter expose their photo list and callbacks. Photo taps and comment image taps should reach the right handlers again.

ClickListener switches on an integer kind and casts owner and context to concrete types. For kind 0 it reads `adapter.photos` at the holder's absoluteAdapterPosition and calls `adapter.listener.onPhotoClicked`. For kind 1 it calls `adapter.listener.onImageClicked` on a CommentAdapter. The adapters actually keep their data as `attachedPhotos` and `itemListener`, and CommentAdapter uses a nullable `callbacks` of type ActivityActions. So these references do not line up. I will make those constructor properties public on both adapters and point the listener at them. I am not adding forwarding accessors, because the real fields already say what they hold.

CommentAdapter's `callbacks` is nullable, so kind 1 has to use a safe call. When it is null the click does nothing. On the ActivityActions side the method is `onFileClick`, and it takes the image string. The position lookup still depends on the holder being bound at click time; I leave that as it is. A test should check that a photo tap delivers the item at the holder's position to `onPhotoClicked`. It should also check that a comment image tap calls `onFileClick` with the path when callbacks is set, and does not crash when callbacks is null.